The launcher tests for a signed-in member each repeat the same six lines that fetch the application and store a member's credentials as the last used ones. The duplication makes the tests harder to read and lets the setups drift apart if one copy is edited. The tests should share one way of putting the app into a signed-in state, with no change to what they check.

Both signed-in tests in AppStartTest, the one that expects the launcher to send the member to the dashboard and the one where the member leaves the launcher before it moves on, start the same way. Each casts RuntimeEnvironment.getApplication() to TortevoApplication, builds a UserCredentials with username "member@example.com", uuid "member" and session "session", and passes it to setLastUsedCredentials. I want that done in one private static helper that returns the app, so each test states its precondition in a single call. The first test still uses the app afterwards. The second only needs the side effect and can ignore the return value. This matches how the nearby Kotlin tests are being tidied, where repeated setup moves into a small private helper with a one-line doc comment.

A JUnit @Before method is the other way the code suggests, but it would also run for the tests that expect a signed-out start, such as the one sent to StartActivity, so it is wrong here. The credentials must stay exactly the same so behaviour doesn't change. The existing assertions already pin that down, and no new test is needed.